The omen button never draws the tarjiband, the last collection in its span. The draw and the ranges that map a number onto a collection seem off by one. The first range hands out four ghasidehs while only ghasidehs 1 to 3 should come up. Every poem, including the tarjiband and each of the first ghasidehs, should be reachable by a draw, and the omen test should prove it.

In OmenActivity the click handler calls rand.nextInt(297), so randNum runs from 0 to 296. The ranges test upper bounds inclusively, starting with randNum <= 3 for ghasidehs, and build the file name as randNum + 1. The first range therefore covers four values and gives ghasidehs 1 to 4. The ranges were probably written for a span starting at 1, which would leave the top value of the last range, where the tarjiband probably sits, never drawn. I shift the draw to nextInt(297) + 1 so it covers 1 to 297, and use randNum directly as the ghasideh file name. That is simpler than rewriting every range boundary to start at 0. The other ranges likely need a look to confirm that their file-name arithmetic still lines up after the shift.

The current test draws until four distinct ghasidehs appear, which encodes the off-by-one instead of catching it. I want the test to name the exact titles that must appear. Those are "ترجیع بند ۱" from the far end of the span and "قصیده ۱" to "قصیده ۳" from the near end. The test draws up to 5000 times, removing each shown title from the wanted set, and fails with the titles never drawn. It keeps the per-draw checks on visibility and media.